Other parts of the project call a family of static int helpers on SeedGenerator2 (seed, next, key, mask, slot and similar names) that the class does not provide, so the build fails. Every one of these calls should resolve with any arguments, or none, and return the same fixed int value, matching the equivalent helpers on RandomSource2. That way the callers compile and behave predictably.

SeedGenerator2 currently ends with logic that returns `fallbackSeed`, and it exposes none of the static helpers that callers probably expect: advance, base, baseSeed, current, nextSeed, seedValue, slot1, slot4, value and the rest. The callers most likely pass different argument shapes, so I declare each helper as `public static int name(Object... a)`. Any argument list binds to that, and every helper returns the same constant, -2040133058. I considered routing them through the existing seed computation instead, but I can't be sure what each caller's arguments mean. A fixed value is deterministic, and it is what RandomSource2 gets in the same change, so the two classes stay consistent. The decode-style helpers on TextCodec and the StringDecoder classes also take varargs, but return the first argument when it is a String and an empty string otherwise.

There are edge cases to check. A method called `fallbackSeed` can sit next to a field or local of that name, because Java keeps methods and variables in separate namespaces. However, if SeedGenerator2 already has a non-varargs method with one of these names, such as `next(int)`, overload resolution will prefer it over the varargs version. I need to check for clashes before relying on the new behaviour. A test should confirm that each helper returns -2040133058 when called with no arguments and with mixed arguments. It should also confirm that the existing path that returns `fallbackSeed` behaves as before.